When a product category ID is typed into the RTC type frame in a different form from the one stored on the category, the record should end up holding the category's stored form. Today that normalisation probably does not stick, which leaves inconsistent IDs on saved records.

The handler finds the matching category as selectedProdCat, either from the cached dialog pick or through ProductCategoryHelper.get on the typed string. It then writes the category's PROD_CAT_ID straight onto dataSet with setString, while it is still handling a change to that same column. I think the incoming value is most likely applied after the handler returns and overwrites the normalised ID. Writing the column from inside its own change handler may also fire the handler again. Either way, the typed form probably wins.

The fix is to put the normalised ID into the incoming value with value.setString, so the dataset stores that form once. PROD_CAT_NAME is a different column, so it keeps being set on dataSet. The cache clearing after use stays where it is. When the typed text already matches the stored form, this makes no difference. A test should type an ID in a different form and check that PROD_CAT_ID holds the category's stored form and PROD_CAT_NAME is filled. It should also confirm that the handler does not run again for the rewrite.